The progress dialog field in ListActivity is called zoomProgressDialog, yet it has nothing to do with zooming. It is the generic "please wait" spinner shown while searching for devices on the LAN, and ServerSetting reuses the same misleading name for its login dialog. The name confuses anyone reading or maintaining these screens. The field should have a name that says what it is, and the name should match across both activities. Behaviour must not change.

In ListActivity, WlanSearchDevices creates the dialog with ProgressDialog.show. It is cancelable, and its cancel listener stops the timer. When the search finishes, the code cancels the dialog if it is non-null, and the teardown path that cancels the timer also dismisses it. None of this involves zooming, so the zoom prefix is just a leftover label. I'm renaming the field to progressDialog rather than to something search-specific like searchDialog. ServerSetting uses a field with the same name for its server-login wait dialog, and a neutral name fits both uses and keeps the two activities consistent.

This is a private field and a package-level field, so the rename is mechanical. I'll update every reference in ListActivity: the assignment, the setOnCancelListener call, the cancel after the search, and the dismiss in teardown. In ServerSetting I'll update the lazy creation, the show, and each handler case. LOGINCANCEL calls show, which looks odd, but this rename doesn't touch that. I still need to check whether anything outside these two classes refers to zoomProgressDialog, for example a subclass or a string search. No test should see any difference. A build that compiles, plus a quick manual run of the device search and the server login, should confirm the dialogs still appear and go away as before.